The recycler MVP base classes are spread across several packages in the assembly library: component.recycler, mvp.recycler, ui.recycler and mvp.list. Merchant screens each extend a different copy. The app should use one recycler MVP base, so each recycler screen's view and presenter share the same parent and behaviour.

The printer scan contract declares AbsPrinterScanView and AbsPrinterScanPresenter. They extend RecyclerMvpView and RecyclerMvpPresenter through fully qualified names under com.didi.nova.assembly.component.recycler. Other merchant screens point at other packages. The special-price page uses mvp.recycler, the home list uses ui.recycler's RecyclerComponentView, order history uses component.recycler's RecyclerComponentPresenter and RecyclerComponentView, and favor editing uses mvp.list's ListPresenter and ListLogicView. With that many parallel bases there is no single parent to change. I want every recycler screen on com.didi.nova.assembly.recycler.mvp.

In this contract only the package part of the two superclass names changes. The names are fully qualified in the extends clauses, so no import needs updating. The abstract methods onDeviceFound and connectDevice stay as they are. I still need to check whether the old component.recycler base offered hooks that the subclasses override, such as layout or refresh callbacks, and whether recycler.mvp offers the same ones. If it does not, the overrides in the concrete printer scan view will no longer compile. A build is the main check. A smoke test should also confirm that discovered devices still appear in the list and that tapping one still connects.